The device-status types (connection info, quick-switch events, device info data, bind state) are spread over several packages, and each SDK manager reaches the shared device-info object in its own way. The shared types should come from one place, with one consistent shared instance, so every SDK manager and screen agrees on them.

Right now UteAtbSdkManager imports ConnectionInfo and QuickSwitchEvent from app.event, while other managers take the same names from model, devicestate or app.state.model. syncWatchData reads DeviceSdk.deviceInfo, sets syncing to true and deviceVersion from DeviceConfig, then posts it to deviceInfoLiveData. The other managers already write to DeviceSdk.deviceInfoDefault, not DeviceSdk.deviceInfo. I'm moving the imports in this file to the status package and making syncWatchData read deviceInfoDefault. That keeps one name for the shared instance, so I'm not adding a second alias. MultiConsumer and SettingsActionHandler already note that they mutate this shared object rather than a copy, so that behaviour stays the same.

Elsewhere the field names change as well: version, battery, syncing and steps. This file still assigns deviceInfo.deviceVersion, so I need to check that field against the status type before this compiles. WatchSyncInfo keeps its app.event import, and whether it is still assignable from deviceInfoDefault also needs a look. A test should check that syncWatchData posts the same instance as deviceInfoDefault, with syncing set and the version taken from DeviceConfig.